When pending suggestion rows for one hash alternate between add and remove, the pairing pass can match a later row that is already paired with an earlier one. The wrong rows then get cancelled. Each row should pair at most once, with the first later unpaired row of the opposite operation, so the pending state reflects the real sequence.

The first pass sorts status-0 rows oldest first. For each row it scans forward through rows of the same hash, skips anything in toIgnore, and pairs with the first row of the opposite operation (1 against 2). A row that was taken as the partner of an earlier row lands in toDelete, but the inner scan does not check toDelete. Take add t1, add t2, remove t3: t1 pairs with t3, and then t2 can pair with t3 as well. One remove ends up cancelling two adds, where t2 should stay pending.

The fix is to skip rows already in toDelete in the inner loop, just as toIgnore rows are skipped. I also want to update the doc comment to say "unpaired". I should check whether the outer loop already skips rows in toDelete, since a partner should not start a pair of its own. A test should cover add, add, remove for one hash and assert that exactly one add survives. It should also keep the documented add/remove/add example behaving as described.